In the people recommendations list, a card whose item has fewer users than the card has icon slots can show stale avatars left over from a recycled view, or empty slots. Icons without a matching user should be hidden so each card reflects only its own users.

Right now onBindViewHolder sets the count text and then zips item.users with viewHolder.userIconViews, binding each pair through userIconImageBinder. Because zip stops at the shorter list, the slots beyond the user count are never touched. In a RecyclerView the holder is reused, so a card that earlier showed three users and is rebound with one keeps the old avatars in slots two and three. The existing comment even says those icons are left "untouched."

Before the zip, I loop over every icon view and set it VISIBLE when its index is below item.users.size, otherwise INVISIBLE. I prefer INVISIBLE to GONE so the layout of the remaining icons and the count text does not shift. Resetting visibility on every bind also restores slots that were hidden for a previous, smaller item. The edge cases are an empty user list, where every icon hides, and more users than slots, where every icon shows. I also update the comment. A test should bind an item with many users and then one with fewer on the same holder, and check the visibility of each slot.